At a table, players cannot see which other tables currently have a good road, and they cannot bet on those tables without leaving the table they are at. They also have no way to look back at their past bets.

The activity should offer three things. First, a list of tables whose road is good right now. Second, a small betting view for a chosen good-road table, shown over the current table screen. Third, a bet history list with a detail page for each entry. Server replies for history and for the small view must reach the right place, so these features stay live while the player stays at their own table.

Today the activity's message handler deals with a few lobby-level types such as "newshoe" and "error". It then hands the message to the current Game, but only when `message.tableId()` equals `game.gameInfo.tableId`. Nothing listens for history replies. Nothing shows a good-road view or a recommendation. The Router only knows the lobby, the table screen, and dialogs and pages.

The good-road reminder is now built inside Game, from the lobby history and the player's tables. It needs to see results for every table, not just its own. So I am dropping the table-id filter and passing every message to `game.onMessage` along with `lobby.getHistory()`. The alternative is a separate routing path for other tables' road updates, but that would duplicate what Game already receives. The cost is that Game and its subclasses must now ignore bet, deal and result messages meant for other tables themselves. I still need to look at each `onMessage` override to confirm they check the table before acting. If they don't, a deal at another table could land on the wrong screen.

The small betting view, GoodRoadGame, gets the filter the table screen loses. I fetch it from `router.getGoodRoadGame()` and pass it a message only when the message's table matches its `tableId`. It tracks one table, and that table may differ from the game under it. Both can be open at once, so I forward to each independently rather than with an else.

For history, "histories" arrives as a reply to a request made from the history list page. I look that fragment up by its class-name tag and call `show` with the parsed `History[]`. If the player has already closed the page, the lookup returns null and the reply is dropped, which is fine. "bundleresult" is the detail for one entry, so it opens a HistoryDetailPage through `router.showPage`. That means the Router must expose its pages container as a field rather than a local, and it must be able to place the good-road game over the lower part of the screen.

Two bus events drive the new UI. EventShowGoodRoadGame asks the Router to show the small view for a table; the Router closes any previous one first. EventShowGoodRoadRecommendation builds a dialog from `GoodRoadReminderHistory.goodRoadTables` over the lobby history and `mPlayer.tables`. Each entry is labelled with the display id and the game title. Picking an entry posts EventShowGoodRoadGame, so there is one path for opening the view, and the reminder strip can reuse it. The tables list is captured as final for the click listener. If no table has a good road, the dialog shows just the title with no items. That is acceptable but may deserve a toast later.

Tests should pin down the routing. A message for another table must still reach the current Game. GoodRoadGame must receive only messages for its own table. "histories" with no open list page must not crash. "bundleresult" must push a detail page. Choosing the n-th recommendation must open the good-road view for the n-th table.